Every paginated list screen (competitions, routes, blogs, search, courses, discover videos and pictures, and others) hard-codes a page size of 10 in its request parameters. Changing the page size means editing each screen separately, and missing one makes paging inconsistent. All screens should share one page size.

Right now requestList and requestMoreList in ListOfCompetitionActivity both put "pageSize" as String.valueOf(10). The same literal appears in MapIndexFragment, ActivityOfRouteActivity, PayAttentionFragment, SearchContentActivity, BlogDetailFragment, CourseFragment, DiscoverVideoFragment and DiscoverPicFragment. DiscoverVideoFragment and DiscoverPicFragment build it as 10+"" rather than String.valueOf. Nothing ties these copies together, so they can drift apart. I want one named PAGE_SIZE that every caller reads, and I intend its value to stay 10 so the requests do not change.

I am not extracting a helper that builds the pageNo/pageSize map. The screens use different page counters (pageNo, pageIndex, firstPageNo) and add their own keys such as themeId, title and blogId. Swapping only the literal keeps the change small. The constant has to be reachable from RefreshListActivity, BaseListFragment and BaseAttentionFragment subclasses, so it probably belongs in one shared place, and I still need to decide where. The comments that say "ten" stay true only while the value is 10. Any load-more check that compares the number of results returned against 10 needs a look so it uses the same constant. A test should check that each screen's request carries pageSize equal to PAGE_SIZE.